AudioService's `isActive()` returns true only when playback is stopped. The name says the opposite of what it checks, so the auto-play guards and tests read backwards. The query should carry a name that matches its meaning, so callers and readers stop misreading it.

`AudioService.isActive()` returns `state == PlaybackState.Stopped`. Its javadoc already says it is true while nothing is loaded, playing or paused. Every screen's auto-play guard reads "if `isActive()` or paused on a different list, play". The comments around those guards say "stopped" in three places, "active" in three and "still loading" in one. The tests assert `isActive()` right after sending the stop action, and also after a play intent whose playlist is still waiting to load. So the logic is correct and only the name is wrong. I will rename the method to `isStopped()` and not touch the state check. Flipping its meaning would force every call site to invert. A rename keeps the behaviour the same.

All callers have to follow. That covers the auto-play branches in the Audio46002x and Audio46003x activities, probably more screens not yet checked, and the tests. The "active" comments need fixing too. The tests should still show that the service reports stopped after the stop action, with no track, position -1 and state "Stopped". They should also show it reports stopped while it waits for a playlist load.